The post list adapter's bind code is hard to read because its locals have names like h1, LS and oh that say nothing about what they hold. Other code in the read-more and article flow has the same problem, such as toggleReadMore's parameters (a view named mArticleTitle that actually shows the content), Pno and sc_credential. One comment about the media icon also names the wrong field. The names and comments should say what the values really are, with no change in behavior, so that the truncation and hashtag logic can be reviewed and changed later with confidence.

The bind code in PostAdapter reads the item's title into h1 and its content into LS. It truncates the title at 100 characters and the content at 150, each followed by the read_more string, and wires up the expand listener for each. It then reads hashTags into oh. If oh contains a space, it splits on "\\s+" and adds one tappable TextView per tag. Otherwise, if it is not "null" in any letter case, it adds a single tag view. None of that logic is the problem. The problem is that h1, LS and oh hide the meaning of every branch.

The fix is to rename the locals to title, content and hashTags. The accessors are holder.title, holder.content and holder.hashTags, so a local with the same name does not clash with the view-holder fields. I still need to check that PostAdapter has no instance fields with those names that a new local would shadow. I could instead inline items.get(position).title at each use, but the value is used several times, so a well-named local is clearer.

The media icon comment currently says the icon appears when mediaPath is longer than four characters. The comment should name the field the condition actually tests, which I expect is audioPath. I need to confirm that against the condition before I change the wording.

Several other places need the same treatment. In toggleReadMore, articleTxtOrig is really the title, text is the content, view is the title view and mArticleTitle is the content view. That last name is actively misleading. The parameters become title, content, titleView and contentView, and the body keeps doing exactly what it did: when expanding, it puts content plus show_less into the content view and the full title into the title view. When collapsing, it re-truncates each one at the same limits. I must check that every caller passes its arguments in that order, because the new names make a swapped argument obvious. In APA, Pno becomes phoneNumber and sc_credential becomes user, since it is a FirebaseUser and not a credential, and the comment next to the null check has to follow the rename. In ArticleResponseListener, the redundant cast of o to s goes away, and onResponse uses its String parameter, response, directly. intent51 becomes intent. ARU's js and ArticleRequest's etita_uri both become url. All of these renames stay inside one method, except the parameter names, and Java callers do not depend on parameter names.

This is meant to be a pure rename, so tests should pin down that the behavior stays the same. A title of more than 100 characters should still show its first 100 characters, trimmed, followed by read_more. Content of more than 150 characters should do the same at 150. Space-separated hashtags should still produce one view each, and a lone "null" should produce none. After expanding and then collapsing, both views should show the same text as before. Any quirks the existing comments describe, such as the listener being bound twice or the narrow "null" check, are separate concerns outside this rename.